The accessor names on the app database do not match what they return. getStationDao() hands back the favourite-stations DAO, getSongHistoryDao() hands back the station catalogue, getFavoritesDao() hands back song/episode favourites, and getQueueDao() hands back song history. Anyone reading code that toggles a favourite station or episode, or reads countries, has to remember this mapping, and a wrong guess sends reads or writes to the wrong table. Each accessor should be named for what it holds, and every caller should use the right one. What the app does must not change.

In this task class, the station-favourite branch checks `contains(stationId)` on the DAO from `getStationDao()`. If the id is there, it calls `removeFavoriteStation`. If not, it looks the station up through `getSongHistoryDao().get(stationId)`. When that finds a station, the code builds a `FavoriteStation`, takes its `sortId` from `DatabaseQuery(6)`, and inserts with `InsertQuery(…, 0, …)` on the `getStationDao()` DAO. A second branch inserts a supplied `FavoriteStation` after running `IntQuery(sortId, 0)`. The episode branch uses `getFavoritesDao().countByUuid`, `IntQuery(sortId, 11)` and `InsertQuery(…, 2, …)`. The behaviour is consistent. The names are not: a type called `StationDao` is reached through "station" but stores favourites, and the station lookup goes through something called "song history".

The cause is the accessor naming on `AppDatabase`, not the logic. I want each accessor named after its content. The `StationDao`-typed one becomes the favourites accessor. The `StationDao2`-typed one becomes the station accessor. The `FavoritesDao`-typed one becomes a song-favourites accessor. The `QueueDao`-typed one becomes the song-history accessor. In this file I swap the calls to match and rename the locals, so `stationDao` becomes `favoritesDao` and `favoritesDao` becomes `songFavoritesDao`. Query numbers, insert kinds, toasts and control flow stay exactly as they are.

The code suggests other fixes. One is to leave the accessors alone and explain the mapping in comments, but the comments already try that and still lead readers astray. The other is to rename the DAO classes themselves, since names like `StationDao2` are unclear. That touches more files and generated code than needed, and the accessor is what call sites actually read. So I am keeping the types and renaming only the accessors and locals.

The real hazard is that the names are reused with new meanings rather than freshly invented. After the swap, `getStationDao()` and `getFavoritesDao()` both still exist but return different types than before. A caller I miss might still compile: uses of `.database` in particular could resolve against the wrong DAO without a type error. Where the local variable is typed, such as `StationDao favoritesDao` or `FavoritesDao songFavoritesDao`, the compiler catches a mismatch, but bare chained calls get no such check. So I have to update every call site in one pass, not only this class. That includes the favourite-song toggle and queue insert, the country queries in the radio task, the cleanup task, and probably other files that need a look. The inline comments here still speak of the "station DAO", "station database" and "history DAO" in the old sense. Those wordings should be reread so they don't contradict the new names.

The edge cases stay as before and should stay visible. Unboxing the `sortId` from `DatabaseQuery(6)` throws on a null result. When neither lookup source has the id, nothing is written and no toast appears. An already-present favourite is skipped in the insert-only branch. None of that moves; only which name reaches which DAO changes. In particular, the primary station lookup must still go to the same DAO that `getSongHistoryDao()` returned before. The fallback that produces a `HistoryStation` also needs checking, so that it still reaches its intended source after the rename.

Tests should pin down that behaviour is unchanged. For a station id missing from favourites but present in the station catalogue, the favourite-stations table gains one row with the catalogue's data and a `sortId` taken from the favourites database. For an id already in favourites, the row is removed and nothing is inserted. For an episode with an unseen uuid, exactly one song-favourite row appears, and a repeated uuid adds nothing. A compile-level check that each accessor returns its expected DAO type would also guard against a future swap.